The score challenge result screen shows the player's rank as "#N / N", because the denominator repeats the rank itself. The "out of" figure should be the size of the group the kicker is ranked among, and it should not change with his place in that group.

In the score screen's drawing code, the rank line draws "#" followed by GameState.rank at x 70, then "/ " followed by GameState.rank again at x 110. Any rank reads as last-of-its-own-count, which is meaningless. GameState.scoreRound ranks the kicker among the 11 of his side, so the denominator is fixed at 11. I will put that constant in the StringBuffer and add a comment naming scoreRound as its source. I am not adding a new field for the group size, because the count is fixed by the side and no other field holds it.

For the test, I want a check that does not depend on font rendering. In the score challenge test, on the first round, I grab the screen pixels, bump GameState.rank, redraw one frame, and compare only columns 105 to 140 of the 176-wide, 204-high screen. That strip is where the "/ 11" text sits. The "#N" at 70 and the points at 150 may change, but that strip must stay the same. Afterwards I restore rank so the running totals stay correct.